In the companies list, an empty bank slot (the second or third one) shows "Vago!" but still displays the previous bank's image and rates. Tapping it still opens that old bank. Empty slots should show nothing stale and should not respond to taps. This keeps the list from misleading the user.

Today unBind2 and unBind3 only set the slot's name to "Vago!". Their doc comment even admits that the image, the three rate texts and the click listener keep whatever the holder last bound. RecyclerView recycles holders, so a row that previously showed a bank in slot 2 or 3 can later render as "vacant" with another bank's picture and rates. It also keeps a listener that acts on that old bank. That is the root cause: the unbind path doesn't undo what bind2/bind3 set.

The fix is to make each unbind the inverse of its bind. I'll null the image drawable on imageHouse2/3, empty taxaDepositoTV, taxaManutencaoTV and jurosEmprestimo, and set layoutBank's listener to null. I'll update both doc comments to match. The alternative would be hiding the views, but that changes the layout, and bind2/bind3 would probably then need to re-show them. Clearing keeps the layout fixed. A test should bind a holder with a House in slot 2, then unbind it. It should check that the name is "Vago!", the rate texts are empty, the image is null and the layout has no click listener. The same check applies to slot 3.